The members injectors for our screens, including the order-cancel dialog, declare the view-model factory using the cryptic `androidx.lifecycle.i0` import and the nested type `i0.b`. That name says nothing about what is being injected, and it probably does not line up with the public lifecycle API that the rest of the code uses. The wanted outcome is that every injector states its factory as the readable lifecycle `ViewModelProvider.Factory` type, so the binding reads clearly and matches the fragments' `factory` fields.

Today `OrderCancelFragment_MembersInjector` holds a `javax.inject.Provider<i0.b>`. It hands that provider to its constructor and to `create`, and `injectFactory` assigns the `i0.b` value straight into `instance.factory`. Why the type is called `i0.b` is unclear. The field it feeds is a view-model factory, though, and the clear type for that is `ViewModelProvider.Factory`. I am only changing the declared type. The flow stays the same: the provider is stored, `injectMembers` calls `factoryProvider.get()`, and `injectFactory` sets the field.

Renaming the import in one class would leave things inconsistent. The same pattern appears in `CartAlertFragment`, `PromoAddFragment`, `BkashPaymentActivity`, `MyCartFragment`, `OrderTypeFragment` and `RepaymentDialogFragment`, plus others, so I am changing them all in the same pass. I still need to check that each target class's `factory` field and the component bindings that supply the provider use `ViewModelProvider.Factory`, or the assignment will not compile. A test should build the injector with a provider returning a known factory, call `injectMembers`, and assert that the fragment's `factory` is that same instance.